The Moshi provider factory in the network DI package refers to opaque names: it implements `b_2` and null-checks through `L_2.j`. No reader can tell what it provides or what guarantees it makes. It should declare that it is a factory for `Moshi` and check for null in a way that reads as a provider-result check.

Today `NetworkModule_ProvideMoshiFactory` implements `b_2` from `g3`. Its static `provideMoshi()` asks `NetworkModule.INSTANCE.provideMoshi()` and passes the result to `L_2.j` from `C3` before returning it. Its `InstanceHolder` keeps one shared instance because the factory takes no inputs. The sibling factories, for Retrofit, refresh Retrofit, logging interceptor, GameApi and AuthApi, are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`. This one should match them. I'll implement `Factory<Moshi>` and call `Preconditions.checkNotNullFromProvides(moshi)`, swapping the imports to match.

I'm choosing the typed `Factory<Moshi>` over the bare marker so that `get()` is tied to `Moshi` at compile time. That does not help callers like the Retrofit factories, which hold raw providers and cast provider results. The null-check should still run on every `provideMoshi()` call, and the singleton holder stays as it is. Anything else that references `b_2` or `L_2.j` probably still needs a look. A test should pin that `get()` returns the `Moshi` from `NetworkModule` and that a null from the module is rejected rather than returned.